The owner sign-up screen depends on a handful of project-local helpers from the `unnamed` package: a base activity, a server-URL holder, and text and equality utilities. They only repeat what the standard Kotlin runtime and AndroidX already provide, and the other screens and adapters are moving off them too. This screen should rely on the standard libraries directly, so those helpers can eventually go. Nothing a user sees should change: validation messages, the server URL fallback, how the endpoint is built, and how success or failure is reported must all behave exactly as they do today.

Right now `RegisterOwnerActivity` extends `BaseActivity` and uses `TextExtensions`, `StringCheckUtils`, `ValueChecks` and `ServerUrlHolder`. `performRegistration` trims each of the five fields with `TextExtensions.trim`. It refuses to submit if username, brand, email or password is empty, and it rejects a username that still contains a space. It then disables the button and reads `server_url` from `qasir_prefs`. A missing or empty value falls back to the default base. The result goes into a mutable holder that the executor lambda captures. On the worker thread, `performRegistration$lambda$7` strips trailing slashes and drops the last path segment when the base ends in ".php". It then appends "/api.php" or "/api/api.php" and posts JSON. Only a status equal to "success" counts as success.

Each of these helpers has a direct counterpart in the Kotlin runtime: `StringsKt.trim`, `StringsKt.contains`, `StringsKt.trimEnd`, `StringsKt.endsWith`, `Intrinsics.areEqual`, and `Ref.ObjectRef` for the captured mutable value. I'd rather map them one-to-one onto those than onto plain Java `String` methods, even though the code already calls `baseUrl.endsWith("/api")` directly. Java's `trim` strips characters up to a plain space, while Kotlin's `trim` uses Unicode whitespace. Switching to Java's version could quietly change which inputs are treated as empty or as containing a space. Keeping the holder as an `ObjectRef`, instead of restructuring into a final local, also keeps the lambda signature and the shape of the code close to what it is now.

Two mappings need real checking, not assumption. First, I have to confirm that `StringCheckUtils.endsWith` is case-sensitive, so that passing `ignoreCase = false` keeps ".PHP" handled the same way. Second, I need to look at what `removeLastPathSegment` does when there is no slash. `substringBeforeLast(baseUrl, "/", baseUrl)` returns the whole string in that case, and I want the same result. The comment should also say in plain words that a ".php" base loses its last path segment, not name a helper that is going away.

The base class swap needs the most care. Before replacing `BaseActivity` with `AppCompatActivity`, I need to read `BaseActivity` to see whether it sets a theme, locale or any lifecycle hooks this screen depends on. If it does, that behaviour has to move into this activity or be confirmed unnecessary. The Kotlin runtime classes also have to be on the compile classpath for Java sources. That is probably already true, since the project has Kotlin files such as `NetworkClient`, but it's worth checking in the build file. Other files (the product adapters moving to `Function1`/`Unit`, among others) are going through the same migration. Once none of them reference the helpers, the `unnamed` classes can be removed, but that is a separate step.

Edge cases worth keeping in mind: a stored URL of only slashes trims to empty, and the endpoint then becomes "/api/api.php". A base like "…/api.php/" trims and then loses "api.php". `optString("status")` never returns null, so `areEqual` handles a missing status by simply not matching, as before. The phone field stays optional and is sent even when empty.

A test should pin down the endpoint building for a plain base, a base ending in "/api", one ending in ".php", one with trailing slashes, and an empty preference. It should check that a username with an inner space is rejected while outer spaces are trimmed away, that a blank required field blocks submission, and that only the exact status "success" leads to OTP verification.